The dynamic-post screen reads each selected item's file path and MIME type through `getPath()` and `getMimeType()` on `LocalMedia`. The media class in the project now provides these values through other accessors, so these calls need to follow it. Publishing must keep working: uploading every selected file, deriving the post type from the first item, detecting videos, and adjusting the image limit when a video is removed.

Today the presenter calls `getPath()` on each selected `LocalMedia` to upload it under "feed", and stops the publish if any upload returns an empty URL. It calls `getMimeType()` in three places. One derives the dynamic type from the first item. `hasVideo()` uses it through `MediaTypeUtil.isVideoType`. `removeMedia` uses it through `MediaTypeUtil.isVideo` to reset `maxImageCount` to the configured maximum, or the fallback when there is no configuration. `LocalMedia` probably now returns the path from `xm()` and the MIME type from `ih()`. These names say nothing about their meaning, so I still need to confirm in the class that each returns what the old accessor did.

I am only swapping the accessors. I could wrap the values in local helpers with readable names, but that adds indirection in one file while the grid adapter and the create-dynamic widget make the same calls directly. Renaming in place keeps all three callers alike. The widget plays only "video/mp4" as video. The adapter checks `isVideo` to show the play icon. Both must switch together, or the build breaks.

Edge cases do not move. Publishing still assumes at least one selected item, because the type comes from `getMedia(0)`. A single empty upload URL still aborts the whole publish. A test should pin down that a selected video makes `hasVideo()` true, that the first item's MIME type picks the dynamic type, that removing a video resets the limit, and that each upload receives the item's real file path.